Across the repositories and screens, code that handles API results still casts result data back to types it should already carry, such as `JsonObject` or typed lists. The casts are noise, trigger unchecked-cast warnings, and hide whether the result types are right. Result handling should read its data directly with the proper type.

In AbrArvanRepo, both flows collect results and switch on `(it as CustomResult<JsonObject>).status`. Then they read `it.data` and pass it to `getData`. The cast exists only because the element type of the collected flow was not precise enough to expose a `JsonObject`. The same pattern shows up in other places: `as JsonObject?` in WebinarRepo, NewsRepo and EducationCourseFragment, and `as List<...>` in UserRepo and NewsRepo. That suggests the fix belongs in the shared result producers, probably the API call helper and the BaseData layer, so they carry the concrete generic type. Adding more casts or `@Suppress` annotations would only hide the warnings.

Once the types flow through, I can simply use `when (it.status)`. The existing handling stays as it is: a null `data` under SUCCESS still emits the server error, and "complete" status checks still go through `getData`. The `JsonObject` import may become unused in some files, as in WebinarRepo. The build should compile without unchecked-cast warnings. A test should pin down that SUCCESS with a JSON body and SUCCESS with a null body still produce the same emissions.